The generated data-binding classes, such as IndicatorProgressDialogBindingImpl, override methods named K, I and F and call N. These names say nothing about what the methods do. Give them descriptive names for their roles in the binding lifecycle, with no change in behaviour.

In this class, K sets mDirtyFlags to 0x1L inside synchronized(this) and then calls N. I returns true when mDirtyFlags is non-zero, reading it under the same lock. F clears the flag under that lock. So the methods invalidate, report pending work and execute bindings. Their names hide that, and the doc comments in sibling binding classes only repeat the letters ("returns true only between K and the next F"). I will rename them to invalidateAll, hasPendingBindings and executeBindings, and rename the call to N as requestRebind. The synchronized blocks and the flag values stay exactly as they are.

Adding comments next to the letter names would not fix call sites or stack traces, so a rename is better. Every method is marked @Override, so the supertype must declare the same new names. Each sibling binding class also has to move together: ActivityMainBindingImpl, FragmentHomeBindingImpl, DialogShopBindingImpl and the rest, including their doc comments. Any caller still using the old names probably needs updating too, and the compiler will flag any it misses. A test should pin down the unchanged contract: after invalidateAll, hasPendingBindings returns true and a rebind is requested; after executeBindings, it returns false.